In a group's details, the sole admin can open Transfer admin, search the other members and tap one. Today that tap acts at once: the member is made admin in the background, with no confirmation, and the reader stays admin as well. That is a co-admin grant, not a transfer. A mistaken tap cannot be taken back before it happens. A tapped member should instead bring up a confirmation naming them, with Transfer admin and Cancel. Confirming should hand the role over, so that the member becomes admin and the reader no longer is. Cancel should change nothing.

Right now the picker's row calls the controller's pickNewAdmin, which launches transferAdmin with the member's id through the account manager and returns. Nothing asks first. After the tap, the existing GroupInfoTest only checks that the transfer option disappears and that the admins are then both the reader and the friend. So the behaviour it pins down is adding an admin, while the screen and the action are labelled as a transfer.

I'll have pickNewAdmin record the request instead of acting. It will set a controller-held pendingAdmin state to a TransferAdminRequest for the member. The details screen watches that state. When a request appears, it closes the picker with a LaunchedEffect keyed on the request and shows an infoDialog built from GroupDetailsViews. The dialog titles itself with the transfer string, names the member by memberDisplayName, and offers the transfer and cancel buttons. Confirming runs AdminRoleChangeTask in its hand-over variant (0), which makes the member admin, drops the reader, and clears the pending request. I would rather put the pending state in the controller than in the picker's menu. The picker hands over no callback of its own, and keeping it there lets the confirmation outlive the picker that was just closed. Running the work through the same task also gives a single path for running and failed states, kept in the screen's new adminRunning and adminFailed holders.

Edge cases. The confirm button should stay disabled while adminRunning holds an operation, so a double tap cannot start a second hand-over. Cancel, or dismissing the dialog, just sets pendingAdmin back to null. A failure lands in adminFailed. I should check how that surfaces alongside the screen's other failure dialogs. The class comment and the picker's description need rewording to say a tap asks to hand the role over rather than makes the member admin.

The test should search for the friend by key and tap the row. It should then wait for the dialog showing the friend's display name and Cancel, and click Transfer admin. Finally it should assert that the transfer option disappears and that the core's group details list only the friend as admin.